The wrapper that restarts the message drop composable stores two boolean flags under names that don't say what they mean. One marks whether the message is the newest in the list. The other marks whether it is the user's own message. Anyone reading or calling this class can easily mix the two up or misread their purpose. The flags should be named for what they represent, and behaviour should stay exactly the same.

Today ComposableCallWrapper2 captures a message id, two booleans currently called enabled and selected, a SelectionState, a content kind string, the content lambda, a changed mask and a mode. In invoke it forwards all of these to MessageDialogs.messageDropWrapper. It does this from two branches, probably picked by mode, and in both the booleans sit in the second and fourth positions. The names enabled and selected suggest UI interaction state. My reading is that the callee treats these arguments as "is this the newest message" and "is this the sender's own message", though that still needs a quick check against messageDropWrapper's parameters. Other restart lambdas in the project carry similarly misleading names, such as current/end for colours or distance/reveal for a branch selector, and they are getting the same cleanup.

I'm renaming only: the fields become isNewest and own, and the constructor parameters match. I keep the constructor's parameter order and the positional order of the forwarded call. That order is the real contract with both the callers and messageDropWrapper, so reordering would risk silently swapping two same-typed booleans. Both invoke branches need the new names so the class compiles and stays consistent. Nothing else in the forwarding, including the updateChangedFlags handling, should change. A test should build the wrapper with opposite values for the two flags and confirm that messageDropWrapper gets them in the second and fourth slots, for each mode branch.